The data-binding classes, including the trending-stock item binding, still implement the old click-callback interface from the app.binding.callback package. That interface is being retired in favour of the callback under app.generated.callback, whose method is handleClick rather than onClick. These bindings need to move over so the project keeps compiling. Their constructors should also assign the mapped-views array before the superclass call, which Java does not permit today.

TrendingStockBinding2 today imports ClickListener from app.binding.callback and overrides onClick(int sourceId, View view). The callback type it should use now lives in app.generated.callback, and its method there is handleClick with the same parameters. So I switch the import and rename the override. The body stays as it is: it reads mPosition and mItemModel and acts only when the model is non-null. The sibling bindings (AddImageBinding, PollOptionBinding, DisplayImageBinding2) need the same import swap and rename. Anything else that still calls onClick on these bindings, or the old interface itself, still needs a look before the old package goes away.

The constructor has a second problem. It declares Object[] objects from mapBindings and only then calls super(...) with entries cast from that array. Java requires super to be the first statement, so this does not compile. I could inline the mapBindings call into the first super argument with an assignment, the way FindFriendsBinding and MyFeedBinding currently do, but that is hard to read and easy to get wrong. Instead, the public constructor delegates with this(...) to a private constructor that takes the array as a parameter. mapBindings is still called once with the same count of 12 and sViewsWithIds, and the casts and indices do not change. A test should build the binding from an inflated view, check that the fields are mapped, and check that a click on the bound view reaches handleClick, which does nothing when no item model is set.